On the screen that shows a non-VIP user's booked class, cancelling a class gives no feedback. The user is not told whether the cancellation worked, the booking info is not refreshed, and an error from the server goes unseen. Pressing back finishes the screen immediately, so the close-confirmation hint is never seen. When saving the class image, the output stream can be left open if compression throws. The wanted outcome is that cancel reports success or failure and refreshes the booking, that back asks first, and that the image save always closes its file.

Right now `cancelClass` sends the cancel for the first booked item's CLID. Its `onSucceed` override only calls super, so nothing visible happens. The user gets no toast and the list is not reloaded, so the cancelled class stays on screen. I want success to show "取消成功" and then call `getNotVipBookData()` so the screen reflects the server. The server may reply with success but no body, which probably arrives through `onNullData` rather than `onSucceed`. The simplest way to treat both alike is to have `onNullData` forward to `onSucceed(null)`. For error codes, `onElseCode` should show the server's message, falling back to "取消失败" when the message is empty.

Reloading opens a new path. The load callback that receives a `NotVipStudyListBean` assigns `mNotVipclasBean` and calls `fillView`. If it ever gets null, that would wipe the bean that `cancelClass` later dereferences, and it would pass null into `fillView`. So I return early on null and keep the old data.

`onBackPressed` calls `super.onBackPressed()` before `showCloseHintMessage()`. That finishes the activity before the hint can matter. Dropping the super call lets the hint decide whether to close, so I still need to check that `showCloseHintMessage` itself finishes the activity on confirm. In the image save, `bitmap.compress` throwing skips `fout.close()`. Wrapping the compress in try/finally closes the stream either way, and the outer catch still reports the failure. Tests should check a few things: success with a body and success with an empty body both toast and reload, an error code shows its message or the fallback, and back shows the hint without finishing.